The UpdateMetaData class has dead clutter: a local metaDataTable variable that is declared as null and never used, and placeholder temporaries named foo and bar in the SRBException handler. This makes the code harder to read. Tidy it up without changing what gets printed.

In the metadata parsing method, a local MetaDataTable named metaDataTable is set to null before the token loop. It probably has no later use in that method, but I'll confirm that before deleting it. Removing it affects nothing else. In main's SRBException catch, the error type and standard message are stored in temporaries called foo and bar, and each is printed once. These names say nothing and exist only to be printed, so I'll pass e.getType() and e.getStandardMessage() straight into the string concatenation.

Behaviour must stay the same. The printed text is identical: the same "Standardized SRB Server Error Type: " and "Standardized SRB Server Error Message: " prefixes followed by the same values. The Jargon message line, printStackTrace, and the Throwable catch are untouched. This is a cleanup, so a test would only need to confirm that the console output for an SRBException is unchanged and that the class still compiles.